If copying the bundled database into place fails partway, the half-written file is still stamped with the current version. Later checks then treat it as up to date and never copy it again. Only a fully copied database should be marked current, so that a failed copy is retried. Also, once the helper is closed, a later open must return a working handle.

Right now the version stamp (open, setVersion(VERSION), close) sits inside the finally block after the streams are closed. That means it runs even when the copy loop throws, and a truncated file gets marked as current. The version check then sees a matching version and skips the copy for good. I'm moving the stamp out of the finally so it only runs after the try finishes normally. If the copy throws, the exception propagates before the stamp, the file keeps its old or missing version, and the next check copies it again.

Moving it exposes a second problem. open() caches mDatabase and only creates it when it is null, but close() closes mDatabase without clearing the field. So open-stamp-close followed by a later open() would return an already closed handle. I'll null the field in close() and update the open() doc to say the cached handle lasts until close(). A test should make the copy fail mid-stream and assert the version is not stamped, then assert a successful copy stamps VERSION. It should also check that open() after close() yields a usable database.